A type transformation backed by a stylesheet can only run XSLT today. Registering an STX stylesheet as the step between two document types fails, because it is handed to the XSLT transformer. Such transformations should run STX stylesheets through Joost, so streaming STX steps can take part in type conversion.

Right now StyleTypeTransformation holds a styleSystemId, an XTFilterFactory and a parameter map. Every time it is asked for a filter, it calls factory.newTransformerFilter(styleSystemId) and then copies the parameters onto the result. That means every stylesheet goes to the JAXP XSLT side. The factory is probably built with a Joost TransformerFactoryImpl next to the JDK one, as Context does now, so an STX engine is already reachable. The transformation just has no way to pick it.

I'll add a protected boolean stx flag. When it is set, the filter comes from factory.newJoostFilter(styleSystemId) instead, and the parameter loop stays the same for both kinds. I'm choosing a flag over guessing from the file extension because the type database already knows what kind of stylesheet it registers. Whatever builds these transformations, probably the database loader, still has to set the flag, and I need to check that path. I should also make sure the Joost filter accepts the cast and the parameters the same way the XSLT filter does. A test should check that an STX-flagged transformation turns a sample document into the expected output, and that a parameter reaches the stylesheet.